Screens such as the catalogue detail, the guide and checkout step one can be closed while a server request is still pending. The test suite cannot check what happens when that reply arrives after the screen is gone. We want tests that close a screen first and let the reply come afterwards, so a late reply is shown to leave the closed screen alone.

The shared ServerTest base maps paths to MockResponses in `answers`. It has `answer(path, json)`, which forwards to `answer(path, 200, json)`, and `sent(path)` for reading the last request to a path. Every reply is served as soon as it is asked for. Since `settle()` drains everything at once, a test never gets a point where the activity has been destroyed but the response has not yet been handled. I need a reply that is held back on purpose.

MockResponse already supports `setHeadersDelay`, so I add `answerLate`, which puts a response with a one-second header delay into the same map. That is enough time for a test to run pause/stop/destroy on its ActivityController before the body arrives. I don't plan to add threading hooks to the app code. The tests also assert `sent(path)` is non-null, so that the request was really made and the case is not passing vacuously. The detail, guide and step-one tests should then move to using the controller.